The JSON readers in the data-binding Impl classes take a field-id helper whose type and method names are unclear and have nothing to do with reading JSON. That makes the serialization code hard to follow and maintain. The helper type and its lookup method should carry names that say what they do.

Right now readFromJson in FragmentMilestonesBindingImpl takes a parameter typed lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl. It calls setOnBufferEnd$storyly_moments_release(reader) on it to turn each member name into the int it switches on. Neither name tells a reader that this consumes a JSON name and returns a numeric id. The other binding Impls (EcomFoodItemSmall, HowItWorksDetailcards, FragmentSavedLeafMain, FragmentQuestionTypeGrid) use the same type and call, so I'm renaming the type to FieldIdReader and the method to readFieldId.

It's a pure rename: the loop, null peek and switch cases stay as they are. Adding a wrapper type would only add more indirection, so renaming is the better choice. Every import of o.lambda$enableTorch$1... and every call site has to change in one go, or compilation breaks. FragmentQuestionTypeGridBindingImpl's own reader method keeps the setOnBufferEnd name, so I'll check that my search-and-replace doesn't touch it. A round-trip test should show that each id written by the writer still reads back to the same field.